When the location screen opens, the embedded web page spends a moment blank while it loads, and nothing tells the user it is working. We want a loading overlay over the page while it loads, gone once loading finishes. The tests for this screen should check that the overlay appears when the page starts loading and disappears when it finishes. Two tests also repeat the same setup word for word: open the screen, let the page report full progress, deliver a location fix, then settle the main looper. That setup should be written once.

Today the activity loads its page and waits for the page's chrome client to report progress 100 before it starts location. Between the load call and the first paint, the WebView shows nothing. The user gets no sign that anything is happening, and the blank view can look like a hang. I want a visible loading state tied to the WebView's own load lifecycle, meaning its start and finish callbacks on the WebViewClient rather than the progress callback. The progress callback already drives location startup, and I would rather not mix the two concerns there.

In the test, the page address test is the natural place to check this because it already captures the loaded URL. I drive onPageStarted with that URL and assert that the page has one child, the overlay covering it. Then I drive onPageFinished and assert that there are no children. Counting children is a bit indirect, so the first assertion gets a message explaining what the single child is. It also assumes the overlay is added as a child of the WebView itself. The activity code has to match that: add the overlay view on start and remove it on finish. One edge case is onPageStarted firing twice for one load, which the activity code probably needs to handle so it does not stack a second overlay. The test does not cover that.

The repeated setup in the GPS test and the save/list/delete test becomes a small locate() helper beside open(). It opens the activity, sends progress 100, simulates the fix and idles the main looper. This keeps the ordering identical, since progress has to come before the fix for location to start. It also means later tests that need a located page cannot get that order wrong.